The tajweed card holder and the other list-row holders extend an unclear base class, `d2_2`, from the recyclerview package. They should extend the standard `RecyclerView.ViewHolder` instead, so the row classes are readable and fit normal RecyclerView usage.

Right now `TajweedCardAdapter` takes a `FontDownloader` binding and a `TajweedCardClickListener`. It passes `binding.rootLayout`, cast to `ConstraintLayout`, to the constructor of `d2_2`, which it imports from `androidx.recyclerview.widget`. That name is unclear. The class is used as a view holder: it wraps a root view and is built for a list row. Many sibling holders, in Kotlin and in Java, also extend `d2_2`, so I am treating `d2_2` as the RecyclerView view-holder base across the board.

My plan is to import `RecyclerView` and extend `RecyclerView.ViewHolder`, passing the same root view. The constructor argument and the cast stay exactly as they are. The same swap has to be made in every other holder that extends `d2_2`. Any adapter that is typed on `d2_2` probably needs a look too, so that its generic types still line up. A build that compiles all these holders is the main check. A simple test that constructs one holder and confirms `itemView` is the passed root layout would pin down the behaviour.